On the live page, the bell on each row of today's guide does nothing when tapped. It should act like the bell elsewhere in the app: set or clear that programme's reminder, or send the user to notification settings when notifications are off. Without this, users cannot be reminded of a live programme from the live page.

Today showGuide builds the today-guide RecyclerView with a FeedAdapter whose third callback, the bell slot, is an empty lambda {}. Rows still open the series page through openSeries, but the bell is silently dead. The live page already has a handler for this. LivestreamStateHandler, given the fragment and a kind, covers the reminder flow: kind 2 opens the remind-me sheet, or notification settings when notifications are off. It also builds TrackingParams and sends a metadata reminder through the view model's eventBus. So I will pass LivestreamStateHandler(this, 2) in the bell slot instead of writing a new lambda. That keeps the bell on this page on the same path as the other reminder entry points. I still need to check that the handler's constructor signature fits what FeedAdapter expects in that slot.

I also need to update the doc comment on showGuide to say what the bell does, and add the import. A test should open the live page, wait for the two guide rows, and tap a row's bell. It should then assert that the remind-me sheet appears, or that notification settings open when notifications are disabled. It should also check that tapping the row itself still navigates to the series page.